The savings interest the close-account job test expects is worked out inline, and the same formula is copied by hand into the accounts screens test. Both encode the same figure for the shared test client: 35 000 ₽ at 14 % a year for the days of the month gone by. The duplication should go, so the two tests cannot drift apart when the fixture or the rounding changes.

In CloseAccountJobTest, the check after closing the savings account builds the savings interest from BigDecimal, LocalDate.now().dayOfMonth - 1 and a divide by 36500 to two places with HALF_UP. It then adds that, moved two places right and turned into kopecks, to 4_000_000L, and compares the sum with the balance of account 40817810000000000002. AccountsScreensTest repeats the identical expression when it checks the amount paid out on the close-savings screen. Two copies of one date-dependent calculation are a quiet risk: change the rate or the principal in one and the other keeps passing or failing for the wrong reason.

I am adding a top-level savingsInterest() in the accounts screens test file, package com.zalsavel.feature.account, and using it in both tests. I chose a shared top-level function over a helper class or a fixture constant. The value depends on today's date, so it has to be computed at call time, and a plain function needs nothing but an import here. Once the inline expression is gone, the BigDecimal, RoundingMode and LocalDate imports in this test are unused and can go. The assertion keeps the same meaning: 4_000_000 plus the interest in kopecks. On the first of the month the day count is zero, so the interest is zero, and both tests agree on that too.